The tour goods screens coordinate with each other through bare numbers: 1011 means "refresh the list", 1013 means "content was entered", 1016 means "a flag was added", 1015 means "the spec step finished". These numbers are repeated as request codes, result codes and switch labels across the list, batch, add, edit and spec screens. Nothing ties a caller to the screen that answers it, so one mistyped number would silently stop a refresh or drop an entered off-shelf reason. I want these codes named once in the shared base constants and used everywhere, with no change in behaviour.

Today the goods list screen opens the add, edit and batch screens with request code 1011 and the input content screen with 1013. Its onActivityResult switches on resultCode, not requestCode. A 1011 result reloads the list through request(true, true). A 1013 result reads the off-shelf reason, and a null intent sends no off-shelf request. The batch screen calls setResult(1011) after a shelf operation or a submit. It also accepts only a 1013 result from the input screen. The add and edit screens switch on 1013 and 1016. The spec screen sends and accepts 1015.

The trouble is that every link in these chains is a literal that has to match a literal in some other class. The comments already warn that the callee must return exactly 1011 or 1013. A typo on either side still compiles and fails without any sign. The list would just not refresh, or the reason would be ignored. Naming the codes in BaseConstant, which these screens already use for things like BATCH_TYPE_OFF, lets the compiler check the spelling and makes the intent readable at each call site.

I am keeping the numeric values exactly as they are. The shared input content and add flag screens, and the refund step, probably set their results from these same numbers. I still need to check each of them and move them to the constants too, or they must at least keep returning the same values. I could introduce a separate result-code set distinct from request codes, but the code deliberately reuses one number for both roles. Splitting them would change behaviour, not just spelling.

The constants are used as switch case labels, so they must be compile-time constants: static final int with literal initialisers. The values must also stay distinct. Two cases sharing a value in one switch would not compile. Two constants sharing a value elsewhere would route results to the wrong branch. The spec screen needs a new import of BaseConstant, and I should check that the other touched classes already import it. Comments that still quote the raw numbers should probably refer to the names instead.

A test should pin each constant to its old value: 1011, 1013, 1015 and 1016. Beyond that, it should check the flows end to end. A successful batch operation should reload the list. Returning from the off-shelf reason screen with data should send the request, and returning with a null intent should not. The flag and picture-introduction results should still update the add and edit models.